The row-style card layout is out of step with the rest of the table code. The player record it works with is now the `Player` type. The seat accessor on a player's section and the table's seat lookup have new names. The base layout's `dealToHand` now takes a raw `List` and a `Player`. As things stand, this layout no longer builds. Its `dealToHand` also would not override the base method, so dealing to another seat could fall back to the base behaviour, which stacks the cards at half scale. The layout should build and behave as before against the updated types.

Today this layout speaks in terms of `ExtendedRecord` for the player. It reads the seat through `getSection().getSeatIndex()` and finds the seat with `table.getSeat(seatIndex)`. Its `dealToHand` takes a `List<Card>` plus an `ExtendedRecord`. The surrounding code is moving to a `Player` type, a `getSeatId()` accessor on the section and a `getSeatByPosition` lookup on the table. `BaseCardLayout.dealToHand` is becoming `dealToHand(List cards, Player rec)`. So every place here that names the old type or the old accessors has to follow: `dealToHand`, `placeItems`, `arrangeWithCallback` (its local from `getCurrentPlayer()`) and `getSeatPosition`.

The one non-mechanical point is the override. The base method takes a raw `List`. If I keep `List<Card>` here, Java will not treat it as an override: the two methods have the same erasure, yet neither overrides the other, so the class fails to compile with a name clash. That animation sends every card to one anchor at 0.5 scale. This layout instead spreads cards along a row at 0.6 scale with per-card spacing. So I match the raw signature and cast to `List<Card>` where I iterate.

I considered making the base class generic or changing its parameter to `List<Card>`. That would spread a signature change into other subclasses and callers I would need to check one by one. Matching the base as it is keeps this change local. `placeItems` is not an override, so it can keep its typed `List<Card>` and only swap the player type.

On edge cases, the early return on null or empty cards, or a null player, stays as it is. The same goes for clearing the player's pages before filling them again. The cast is unchecked. If anything other than `Card` elements arrives, it fails at the loop with a `ClassCastException` rather than at the call. Callers probably already pass card lists, but that is worth a look. In `getSeatPosition`, a null seat from `getSeatByPosition` still takes the existing fallback branch. I need to confirm that `getSeatByPosition` accepts the same seat numbering that `getSeatId()` returns. I am relying on the names lining up, and a mismatch would put cards at the wrong seat without any error.

A test should check that calling `dealToHand` through a `BaseCardLayout` reference on this layout runs this class's version. Cards should end at scale 0.6, laid out along the row from the seat's position, with spacing set by `getCardSpacing`. It should also check that the player's pages hold exactly the new actors. Further cases: null or empty input leaves existing pages alone, and an unknown seat id does not throw. For `arrangeWithCallback`, with no current player nothing is shown and the callback never fires.